In SaveStore, the path of a save slot's file is built by hand in several places. hasSave, the save routine and the load routine each combine the located save folder with fileName(slot, extension) on their own, for both the .xml and the .png files. This repetition makes it easy for the locations to drift apart, for example if the folder lookup or naming ever changes. I want the slot-file location worked out in one place and reused everywhere. Behaviour must not change: same files, same slot bounds check, same encryption.

Right now hasSave checks `slot >= 0 && slot < SLOT_COUNT` and then builds `new File(ResourceLoader.getInstance().locateFile(FOLDER), fileName(slot, ".xml"))` inline. The save routine first gets the folder into a local `dir` and calls `mkdirs()` on it. It then builds the .xml target and, if an image is present, the .png target from that `dir`. The load routine repeats the same folder lookup to test whether the .png exists. So the rule "folder plus fileName" exists in four places. The only reason they agree is that each one was written the same way.

I'll add a private static helper that takes the slot and the extension and returns the File under the located folder. hasSave, both encryption targets and the .png existence check will all call it. After that the save routine only needs the folder to create it, so the `dir` local can go and `mkdirs()` can be called directly on the located folder. One option would be to keep passing `dir` around, or to make a helper that takes the folder as an argument. I prefer a helper that finds the folder itself, because every call site wants the same folder.

One subtlety: the helper calls locateFile on every use, where before the save routine reused one `dir`. That matches what hasSave and load already do. It probably resolves to the same path each time, but I should confirm locateFile is deterministic and cheap. The image read in load still uses getDecryptedBufferedImage with FOLDER and fileName, which is a separate API taking a name, so I leave it alone. hasSave's bounds check stays in front, so the helper is never reached with an out-of-range slot from there. A test should save a slot with and without an image. It should then check that hasSave is true, that load restores the scene and image, and that hasSave is false for -1 and for SLOT_COUNT.